The binding for the empty recent-search row exposes setters whose names are specific to this one layout, so it no longer lines up with its parent binding class. The same problem exists across several other row bindings. Generic adapter code that binds any row by a common item and presenter setter, or by variable id, cannot treat this row like the others. The row should accept its recent-search tag and its adapter through the shared names, with unchanged binding behaviour.

Today `setVariable` sends variable id 253 to `setSearchReGoodsAdapter` and id 240 to `setRecentItemEmpty`. Each is an `@Override` of a method in `SearchFilterBinding`. Each stores its value in `searchReGoodsAdapter` or `recentItemEmpty`, then marks dirty bit 0x1 or 0x2 respectively. The fields are assigned here but not declared in this class, so they probably come from the parent. The parent binding is moving to generic `setItem` and `setPresenter` signatures, probably without those fields. The overrides here would then stop compiling, and the fields would have nowhere to live. Sibling bindings are getting the same rename, such as the news, know and brand-keyword rows.

I plan to rename the two overrides to `setPresenter(SearchRecentAdapter)` and `setItem(RecentSearchList.SearchTag)`. `setVariable` will call them instead, and both fields will be declared here as private `@Nullable`. I won't keep the old names as extra aliases, because `@Override` ties the setters to the parent's signatures, and a second spelling would only leave two entry points to keep in sync. Ids 253 and 240, the dirty bits and the fall-through that returns false all stay as they are. Call sites of the old setter names elsewhere still need a look. A test should check these cases: `setVariable` with 253 and 240 returns true and stores the value; an unknown id returns false; a value of the wrong type throws ClassCastException; and each setter sets its own dirty bit.